The Twitter share flow in ShareController cannot tell a finished share from one that ends with no result. Once the upstream step completes empty, the chain still completes as if a share happened. Downstream code should get a success value only when the social share was actually posted to the server.

The chain here is a Maybe. On success it shows the cooldown loading state, then calls userInteractor.postSocialShare with the Twitter key and an optional group id. Because it uses flatMapCompletable, the result becomes a Completable. A Completable finishes the same way whether the upstream emitted and the post ran, or the upstream finished empty and nothing was posted. So whatever reacts after doFinally cannot tell those two cases apart. It likely treats both as a share that went through.

I will switch to flatMap and follow the post with andThen(Maybe.just(true)). The result stays a Maybe: it emits true only after the post completes, completes empty when the upstream was empty, and errors if the post fails. That needs the io.reactivex.Maybe import. I still need to check that the subscriber now handles an emitted value separately from empty completion, and not only one callback for both. A test should pin down three cases: an emitted true after a successful post, empty completion with no post call when upstream is empty, and an error passed through when postSocialShare fails.